CpLogoScreen still uses the old asset API. It reads the logo path from GameData and calls the achievement Assets singleton under its old package with its old loader names. Other classes have moved to the screen-level Assets in app.screen.achievement, so this screen is out of step with them and probably no longer compiles. It should load its logo and queue the right asset groups for each screen-type branch through the current Assets API.

Right now finish() loads the "logo2" atlas from GameData.logoPath. It imports Assets from app.game.hud.achievement. After the logo transition, on Android, it calls loadAchievementAssets() when Config.screenType is 1 and loadCoreAssets() when it is 2, before moving to LoadingScreen with MainMenuScreen. Elsewhere the screen-level loader lives at app.screen.achievement.Assets, and its methods are named loadMenu, loadScreens and loadClickSounds. The path and other constants that used to sit on GameData are now read from app.game.Assets. There are two classes named Assets, so I import the screen one and fully qualify app.game.Assets.logoPath. That beats aliasing, and it matches what ChannelLogoScreen and EndingScreen do.

For case 1, the achievement and screen atlases are loaded in loadScreens, so loadAchievementAssets maps to that. For case 2, the core load maps to loadMenu, which is what app.game.Assets now calls for the main-menu start. The Android-only guard stays as it is. Desktop probably gets the menu assets through the app.game.Assets path, but I still need to check that loadScreens runs for desktop in case 1. I'd test that each screenType branch populates the expected atlases before MainMenuScreen renders.